The Alice web UI components depend on a generic `HttpFormData` utility from the base utils package just to register create/destroy listeners. That name is misleading and couples the Alice UI to an unrelated helper. Components should depend on a clearly named, Alice-specific lifecycle dispatcher instead.

Today `AliceWebUiCoroutineScope` takes an `HttpFormData` in its constructor, and so do its siblings: `AliceWebUiTabObserver`, `AliceWebUiSystemBarsController`, `AliceWebViewController` and others. Some of them name the parameter `destroyPublisher`, `componentLifecycle` or `destroyDispatcher`, and at least one calls `addDestroyListener` on it. So the object is really acting as the lifecycle callback hub for the Alice web UI component, and the type name hides that. I want a dedicated `AliceWebUiCallbackDispatcher` in the `alice.webui.di` package, next to `AliceWebUiComponentDestroy`, and I want every consumer to take that type.

Here I only change the import and the constructor parameter type. The parameter name `httpFormData` stays as it is for now. The job setup under the activity's `Job` does not change, and neither does how this scope registers for destroy. The DI wiring that provides the dispatcher needs to move to the new type as well, probably in the component definition. I also need to check every other `HttpFormData` use in the Alice code so the build stays consistent. A test should confirm that destroy listeners registered through the new dispatcher still fire, and that the scope's job is cancelled on component destroy.